This game thread class no longer builds against the reorganised engine and 2D view code. DebugLog and Logger live in different packages, and the Game2DView and GameDataManager members it uses have new names. It needs to compile again and keep the same restart and pause behaviour.

The class imports DebugLog and Logger from a woo3d log package that no longer fits the engine layout. Other classes now take DebugLog from woo3d.debug and Logger from woo3d.util, so I point the imports there. In the restart path, after sendRequest3501, the code calls Game2DView.getInstance().reset(). It then checks GameDataManager.getInstance().remainingCount <= 1 before sending the what=1, arg1=1 message, which asks for the pause menu. Message 2 follows either way. The view now exposes enableControls(), and the counter field is now called played. I switch to those names rather than adding shims under the old names, so the call sites match the rest of the code.

I keep the <= 1 bound and the message order as they are, and I fix the comment to name played. I still need to check that played means the same count remainingCount did. If it counts the other way, the pause-menu condition would flip. A test should check that what=1, arg1=1 is sent only when the counter is at most 1, and that message 2 is always sent after it.